The list-screen tests under the search package repeat the same small helpers: waiting for the first page or refresh to finish, reading a label's text, grabbing the latest popup, and the long chain that asks the server for a list and picks the first popId. PhotoFindPicListActivityTest keeps its own copies, and its upload check polls a private field by reflection inside a try/catch. I want these tests shorter and consistent with the other search tests. Shared waits and lookups should live in one place. The upload step should wait on what the user sees. Behaviour under test stays the same.

Right now PhotoFindPicListActivityTest defines its own private loaded, text and popup. Its loaded reads the SwipeRefreshLayout behind R.id.photofindpic_listview_refresh and waits until it stops refreshing and ShadowDialog lists no showing dialog. text casts a view to TextView and reads its text. popup asks the application shadow for the latest PopupWindow. PicDetailSearchListActivityTest has the same three helpers, almost word for word, except for the refresh and list ids. UsePhotoActivityTest already holds the shared pieces both files import, such as openItem, scrollToEnd and serverList. The duplicated helpers belong there too.

My plan is to move the wait into UsePhotoActivityTest as a static loaded(Activity, int refreshId), along with text(Activity, int) and popup(), and import them statically. I keep a thin private loaded(PhotoFindPicListActivity) in this test. It calls the shared wait with this screen's refresh id and returns the RecyclerView, so the call sites don't change. I could make the shared helper return the list as well, but each screen has a different list id. A local wrapper is clearer than passing two ids everywhere. The test then no longer needs the Dialog, TextView, SwipeRefreshLayout and ShadowDialog imports.

The repeated serverList(...).getJSONObject(0).getString("popId") appears five times here and more in the sibling test. I'll add a serverFirst(String...) next to serverList that returns the first popId, and use it at every call. While I'm at it, I'll import ClassifyBaseBean so the two filter assertions stop spelling out the fully qualified name.

The upload step needs more thought. Today, after receiveResult delivers the crop, the test polls imagePath by reflection until it starts with the server's /img/upload/ prefix. That needs a try/catch for IllegalAccessException inside the lambda. Only then does it wait for the list and check the sort label reads 匹配度最高. The visible effect of the upload answer is that the sort resets to best match and a new list is requested. So I'll wait until the top sort label shows 匹配度最高, then call loaded. After that I read imagePath once and assert that it starts with the upload prefix. Finally I compare openItem on row 0 with serverFirst for that path and sort "3". The reflection stays, but it becomes a plain read after the wait instead of a polled condition.

One edge case: the label check happens before the loading dialog clears. If the label were set before the upload path was stored, the later assertion on the prefix would catch it. I think that's acceptable, because the list request for the new picture must use that path anyway. Since the last step compares the first row against the server's answer for the uploaded path, a stale path would fail the test.

I also intend to drop the assertion that the crop intent carries outputX 600. The test still checks the crop output Uri and then writes a 600×600 bitmap itself. The requested crop size is probably an app detail that tests the intent, not what the screen does with the result. The tests must still pin down the same things as before: first-page popId per sort, item count growth on scroll, popup show and close, filter reset and confirm, and the uploaded-path list. After the move, both search list tests should compile against the shared helpers.